The view-binding classes in com.app.education.Views call helpers from several different places, such as binding.BindingUtils, viewbinding.BindingUtils and the unclearly named a7.b_2. These classes should all use ButterKnife's own helper, so they are consistent and build against the library already in use.

InstructionActivity_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills progressBar through BindingUtils.castView and BindingUtils.findRequiredView, which come from a separate binding package. Sibling classes point at other helpers for the same job: viewbinding.BindingUtils in AppWebView_ViewBinding and a7.b_2 with methods a and b in MyProfile_ViewBinding. Since ButterKnife is already a dependency, I will use butterknife.internal.Utils, which has the same two methods, findRequiredView and castView. I won't add another wrapper class and keep the mix of helpers going.

The call shape stays the same: source, R.id.progress_bar, the "field 'progressBar'" description and ProgressBar.class. So a missing view or a view of the wrong type should still fail, and it should name the field. The other _ViewBinding classes need the same change, and any stray helper imports should go. Once every file is done, I still need to check whether those old helper packages are used anywhere else. A test should inflate the layout and check that progressBar is bound.